The placeholder interface annotates its methods with an unclear `androidx.annotation.e0` import instead of the real main-thread annotation. That hides the threading contract from readers and lint checks. The methods should clearly declare that they must be called on the main thread.

Right now `PlaceHolderApi` imports `androidx.annotation.e0` and puts `@e0` on `hidePlaceHolder`, both `showPlaceHolder` overloads, `clear` and `restoreOriginal`. These methods swap views inside a parent and restore the original view, so they belong on the UI thread. The `e0` name says nothing about that, and the import probably doesn't resolve to a documented annotation. I'm switching the import and every usage to `androidx.annotation.MainThread`. The method signatures stay the same, so callers need no changes.

The same cryptic annotation shows up elsewhere. `PlaceholderManager`'s builder uses it on `install()` and `build()`, and those need the same fix. That class also calls `fragment.m()` where it means `getActivity()` when binding a Fragment through `attachToActivity`. Other files probably carry the same pattern and still need a look. There's no behaviour to test. A successful build plus lint flagging a background-thread call to one of these methods would confirm the contract is visible.